Three bugs in the Android application base class need fixing. Asking the game thread to stop may never take effect, because the loop might not see the flag change. The input length filter rejects edits that should fit, since it counts text that is about to be replaced. The multi-line input box does not behave as a normal text field. All three should work as intended.

GameThread keeps a plain boolean `running`. The UI thread writes it and the game loop reads it. Without volatile, the loop may cache the value and never see it change, so `exitAndWait` can hang. Making the field volatile is enough here: there is one writer, a simple flag, and no compound update, so I don't need a lock or an AtomicBoolean. The comment above the field has to say what the field now guarantees.

The length InputFilter compares `count(source) + count(dest)` against `length`, counting chars above 255 as 2. When the user selects text and types over it, the range dstart..dend is still counted, so a valid replacement gets rejected. I'll subtract `count(dest.subSequence(dstart, dend))`. Inserts have an empty range, so they behave as before. Whole insertions that exceed the limit are still rejected, not trimmed. A test should check that replacing a selection at full length succeeds, and that the "abc" plus four CJK chars case with length 10 is still rejected. For mode 1, `TYPE_TEXT_FLAG_MULTI_LINE` by itself has no input class, so I'll OR it with `TYPE_CLASS_TEXT`.